When the BLE link for an OTA firmware upgrade cannot be prepared, because enabling notifications or setting the MTU fails, the app only writes an error to the log. The user is left with a stuck progress screen and no way to retry. The user should instead see a clear upgrade-failed message, and after confirming it, be able to start the upgrade again.

Right now the `onNotifyFailure` and `onSetMTUFailure` callbacks in `OTAFragment` only call `Log.e`. The screen-on flag stays set, and the upgrade button (`detect_firmware_upgrade`) probably stays disabled from when the upgrade was started, so nothing tells the user that setup failed. I plan to add a small failure routine that clears `FLAG_KEEP_SCREEN_ON`. It will then show the existing `AlertDialogUtil` dialog with the `error` title and `upgradeFailDialogMsg` content, confirm button only, and re-enable the upgrade button when it is confirmed. Reusing that dialog keeps the failure message looking like the other error paths instead of inventing a new UI.

The BLE callbacks probably don't run on the main thread, so I'll post the routine through `handler`. Because that post can land after the fragment is detached, the routine returns early when `!isAdded()`. `onDestroy` should also clear pending callbacks with `handler.removeCallbacksAndMessages(null)` so nothing runs against a dead view. A test should check that each failure callback produces the dialog and that confirming it re-enables the button. It should also check that a failure after destroy does nothing.